The chat settings path in ChatOperationHandler, which stores settings locally and then drops the pending local change, still uses its own argument adapters. Other chat code now shares one function wrapper. This path should use that shared wrapper too, with the same behaviour.

In this case the handler builds a coroutine-backed Single from ChatSettingsInsertCoroutine. It combines that Single with a reference to insertChatSettings through ChatMembersCombiner mode 7, then chains deleteLocalChange and wraps the whole thing in MemberUtil.retrying. A ModeSwitchingSource in mode 2 uses a nested ChatOperationHandler with case 24 as its second function. Both functions are passed through ArgAdapter, with kinds 0 and 2.

Other chat classes are moving their adapters to LambdaWrapper, so I swap both ArgAdapter uses here for LambdaWrapper and keep the same kind numbers. Everything else in this branch stays as it is, including the updateLocalChange fallback with UploadLocalChangeError. Before doing this I still need to check that LambdaWrapper's kinds 0 and 2 behave the same as ArgAdapter's. If they do not, the insert or the fallback would quietly run the wrong function. A test should confirm that a local settings change inserts the settings, deletes the local change, retries on failure, and reaches the case-24 handler in ModeSwitchingSource's second path.